On the finance report upload screen, when a merchant taps an image slot such as the profit table and takes a photo with the camera, the photo can be lost. This happens when the system recreates the screen while the camera is in front. When the result comes back, the app no longer knows which file the photo went to or which slot was tapped. The photo is not uploaded into that slot, and the report goes out without it.

The photo should survive recreation: it should upload, the merchant should get the success toast, and submitting should send it under the right slot. The credentials screen and the handover item picker already behave this way.

Today FinanceOrderFragment keeps the camera target in fields: imgFile, mImageKey and the headImg view. When its activity is recreated, those fields start empty, so the camera result has nothing to attach to. UploadProcessActivity's showFinanceFragment makes things worse. On a recreated activity mFinanceOrderFragment is null, so it builds a new fragment with newInstance and adds it under TAG_FINANCE_ORDER. That sits beside or over the fragment the FragmentManager already restored. The result then lands in a fragment that never started the camera.

Two fixes are needed. First, the activity should look up TAG_FINANCE_ORDER before creating anything. If a restored fragment is there, it keeps that one and returns without adding it again. Second, the fragment saves imgFile's path and mImageKey in onSaveInstanceState, but only when a photo is pending. On creation it reads them back and picks headImg from the key: balance sheet, profit table, otherwise loss table. I restore the file path and not a Uri because the existing result handling probably works from the File. Saving only when imgFile is set means an ordinary rotation carries nothing stale.

The test extends OrderDataTest.cameraPhotoSurvivesRecreation, which already covers the handover picker and credentials. It keeps the main activity so it can open a second order, presses order_button_btn1, and builds UploadProcessActivity from the started intent through an ActivityController so it can recreate it. It waits until the report list has loaded, using the "2017-02" date. Then it taps the profit table slot, chooses take picture and shoots. After recreate it delivers the camera result and expects the "图片上传成功" toast. The toast is reset first so the check is meaningful. Finally it submits via right_layout and checks that the server's results contain imageName profit_table. That pins both the slot key and the upload.